When a gateway (device type 1) is opened, the settings page should show the "add network" entry, but it stays hidden. The product type the session reports never reflects the opened gateway, so users of a gateway cannot open the network for joining devices.

Today AccountSession keeps its own productType field, and getProductType returns it. Nothing visibly writes that field, so it probably stays at 0 even after a gateway is opened. The settings page seems to decide whether add_network is visible from that value, so for a gateway it acts as if an energy display (0) were open. The device type the gateway list and set-up screens actually store lives in the "owon_info" SharePreferenceUtil as getDeviceType. I could add a setter and call it from every place that opens a gateway, but that duplicates state and can drift. Reading the stored preference directly gives a single source of truth, so I drop the field and have getProductType read the preference via AppManager.

I still need to check whether other callers depend on the old field or on a setter. In the test, clicking the button alone would pass even if it were hidden, because performClick does not check visibility. So addNetworkOpensTheNetworkAndTheJoinedDeviceIsStored should first assert that add_network is VISIBLE after storing a gateway with type 1, then click it.